Saving a material from the form is a loose extension function on the API under an unclear alias, unlike the form's other API calls, which are values handed to the API caller. Material saves should work the same way: a null id creates, any other id updates.

Right now `upsertMaterial` is an extension on `KonveksiApi`, imported under the alias `ApiRepository`. It picks `createMaterial(payload)` when `materialId` is null and otherwise `updateMaterial(materialId, payload)`. Its return type is inferred. A caller has to wrap it in a lambda before handing it to the API caller. Some sibling calls in this package, such as the stock summary fetch and the paginated loads, are classes implementing `suspend (KonveksiApi) -> T`. So this one differs from those, and the alias hides which type it really works on.

I'll turn it into a class that takes the id and payload at construction and implements `suspend (KonveksiApi) -> Envelope<Material>`. The return type becomes explicit, and I'll drop the alias. The branch stays on null alone, so an id of 0 still updates. Every place that calls `api.upsertMaterial(...)`, probably the material form's save path, needs a look and must construct the object instead. A test should pin down two things. A null id calls only `createMaterial` with the payload, and a non-null id calls only `updateMaterial` with that id. In both cases the envelope comes back unchanged.